When a three-game card view holder is bound again onto the same item view, for example after recycling or a data refresh, it stacks a second set of game cells on top of the first instead of replacing them. Also, once the card has shown 9 or fewer games, the change action stays off for good, even when a later bind brings more games. Each bind should show only its own cells and re-decide whether changing is allowed.

Right now onBindViewHolder sets allowRefresh to false when the game count is at most pageSize, and nothing in the class ever sets it back. So a holder first bound with a short list keeps refresh disabled after it is rebound with a long one. In the same method, cells are inflated from quick_game_four_card_item and added to card_layout without clearing it first, so every rebind appends another initUnitCount views. The holder-level statPositionDataList and exposedGames lists probably pile up in the same way, which would skew exposure stats.

I'll make the flag follow the current length in both directions, true when it exceeds pageSize and false otherwise. Before the loop I'll call removeAllViews on the layout and clear both member lists, so a bind fully replaces the earlier state and does not add to it. The locals named statsPositionDataList and exposedGames look very similar to the fields. I need to clear the fields through this.exposedGames and statPositionDataList, not the fresh locals. A test should bind the same holder twice and check the child count equals initUnitCount the second time. It should also bind with 9 games and then with more, and check that allowRefresh becomes true.